The script selection drop-downs still pass the request context into every bean call that looks up script paths or loads a script. Callers should be able to do this without passing a context, so the UI code matches the bean API that no longer takes a context.

Right now SelectScript hands `ctx` to three bean calls. It passes it to `getScriptWithAttributes` when both attribute name and value arrays are non-null. It passes it to `getScriptPaths` when either array is null. It also passes it to `fromDb` after setting the name from the `sel_script_name` request parameter. SelectScriptInputParamsValues does the same with `getInputParamsDocPaths`. The bean methods are moving to context-free signatures, probably so they can get what they need internally. That leaves these callers with extra arguments they no longer need. So I drop `ctx` from each call and keep everything else as it is.

The branch between attribute filtering and fetching all paths stays the same, and so does the null-check on the attribute arrays. I should check whether `ctx` is still used anywhere else in these methods, or whether the parameter now only serves the surrounding signatures. Other callers of these bean methods need the same update. A test should confirm that both branches still return the same path arrays as before, and that `fromDb` still loads the script chosen by `sel_script_name`.